A voice message sent with the stock NIM SDK audio builder is not drawn as a voice bar in the P2P chat; the session list does not give it the audio row. Received voice messages should show as a normal voice bar with their duration (a 3-second clip reads 3"), alongside the app's own custom attachment types.

Right now ChatPresenter looks up the holder for an attachment in ViewHolderRegistry.holders, walking the attachment's class, then its superclasses and interfaces. That map only gets what AppInitializer.initSdk puts in it, which is the custom attachments. A plain SDK AudioAttachment probably has no entry there, so the row falls through to another holder. The mappings for built-in attachment types probably live in MessageHolderRegistry.attachmentHolders, so two maps are drifting apart. Rather than copy the audio entry into the second map, I'll have the presenter read attachmentHolders directly. I'll also make ViewHolderRegistry.holders refer to that same map so initSdk's registrations still land there. getViewTypeCount must then count that map plus the two extra types for BaseTextHolder and UnknownMessageHolder, or recycled views could get a type out of range.

Once SDK audio reaches AudioMessageItem, its hard cast to AudioMessageAttachment would fail. The burn countdown should run only when the attachment really is that subclass. The duration should come from AudioAttachment.getDuration(), which probably covers both. A test should send an audio message built by MessageBuilder, open the chat, and check that the row's tag is an AudioMessageItem and the duration text reads 3".